The web view that hosts pages and danmaku still calls the network check through a short method named `b()` whose meaning is unclear. It also uses the old names for the app's event bus and for the network-status listener. The project is moving these to clear, readable names, and this view has to follow so that it still builds.

Behaviour must stay exactly the same. The cache mode still follows connectivity, the page still reloads when the network comes back, the danmaku open and refresh events still reach their handlers, and new danmaku are still posted.

Today `MiniWebView` calls `NetworkUtils.b()` in two places. The first is at setup, where it picks `WebSettings.LOAD_DEFAULT` when the network is up and `LOAD_CACHE_ELSE_NETWORK` when it is not. The second is inside the listener registered on `App.getApp().mNetStatusReceiver`, where `reload()` runs only when the check returns true. The name `b()` tells a reader nothing. Both call sites already treat true as "connected", so the readable replacement is `NetworkUtils.isConnected()` with the same polarity.

The events go through `RxBus.getInstance().toObservable(...)`. `subscribeDanmakuEvents` subscribes `DanmakuOpenedHandler` and `DanmakuGameInfoHandler` that way, and the danmaku polling code posts `DanmakuArrived` through `RxBus.getInstance().post`. The bus is being renamed to `EventBus`, with `observe` in place of `toObservable`. The network listener interface becomes `NetStatusReceiver.NetStatusListener`. This file has to follow those renames, or it stops compiling once the old names are gone.

I am doing a rename and not wrapping the old calls. The other callers are moving to the same names: the splash, feedback, login, page and ranking screens all switch to `isConnected()`. A shim would leave two spellings for the same thing. I still need to confirm a few points in the renamed classes. `observe` must return something whose `subscribe` accepts these handlers and fits the `eventSubscription` and `refreshSubscription` fields. The listener callback must still be `onNetStatusChanged` with no arguments. `getInstance()` must still give one shared bus, so that posts and subscriptions meet. Polarity also needs a check at each caller. In `LoginManager` the old check showed the no-network toast when `b()` was true, and the new check negates it. Any caller I touch elsewhere needs that same check and should not be replaced blindly.

A test should pin down the behaviour that has to survive. With connectivity reported up, the cache mode is `LOAD_DEFAULT`, and with it down it is `LOAD_CACHE_ELSE_NETWORK`. A status change while connected triggers `reload()`, and one while disconnected does not. After `subscribeDanmakuEvents`, posting `DanmakuOpened` or `DanmakuGameInfoRefresh` on the bus reaches the matching handler. A `DanmakuArrived` posted from the polling path is delivered to a subscriber listening for it.